Activities start each other and match results with bare numeric request codes: 6 for conversations, 7 for the treasure map, 11 for score posting, and others. Every caller and receiver has to agree on these numbers by hand. Give them single shared names so a mismatch is hard to introduce and the code reads clearly.

In ConversationUtils, both conversation launch paths call startActivityForResult with the literal 6. The only exception is the Application-context branch, which uses startActivity with FLAG_ACTIVITY_NEW_TASK. On the receiving side, ActivityGame, ActivityMainMenu and ActivityQuests each compare requestCode against 6 in their own code. Nothing ties these together except the repeated number. Comments in places like ActivityGame and ActivityTreasureMap spell out which code means what, and that is a sign the literals are fragile.

I'm putting the codes as named constants on ObjectRegistry, which all these activities already reference. I'm not keeping per-class constants, because then the sender and receiver could drift apart again. The values have to stay exactly the same, 6 for conversations and 7 for the treasure map, so that routing behaves as before. Here I only swap the two conversation launches to ObjectRegistry.ACTIVITY_CONVERSATION. The other activities, GameThread, and the quest-status literals in ActivityQuests get the same treatment. A check should confirm that conversation results still reach the conversation branch in each receiver.